Two ringtone features in the player misbehave. First, when a user who has not paid picks a track as the notification sound or the alarm, they are sent to log in. When they come back paid, the retry does not set the notification or alarm they chose. Both choices should be kept through the login round trip and applied on return, without touching the phone ringtone. Second, picking a track as the charging sound saves it, but nothing plays when a charger is plugged in. The chosen track should play then, unless the settings switch for the charging sound is off.

In `RingtoneOptionClickListener`, options 1 and 2 handle notification and alarm for users who are not VIP. They set the action type and store the pending pick with `ringtoneSetter.setParams`, then start `LoginNavigator`. Both cases pass 7 as the type, the same value, so after login the retry cannot tell notification from alarm. It probably falls back to whatever type 7 means, which is likely the phone ringtone. The fix is to pass the type that matches each option: 10 for notification and 11 for alarm. That way the retry after `resultLauncher` returns applies the right `RingtoneManager` type. I am not changing the VIP branches.

The charging sound is only half built. Picking option 3 writes the track as JSON under `chargingMusic` in the `JUZHEN_WALLPAPER_NEW_DATA` prefs, but nothing listens for the charger. I plan to register a `BroadcastReceiver` for `ACTION_POWER_CONNECTED` in `MyApplication.onCreate`. A manifest receiver would be the obvious alternative, but this broadcast is implicit, and newer Android versions probably don't deliver it to manifest receivers. A receiver registered at runtime fits the "while the app runs" scope. To read the track, I will add a `getChargingRingtone` helper to `DataUtils` that parses `chargingMusic` into a `MusicBean`. Gson returns null when the key is missing, so that case needs no special handling.

On each broadcast, the receiver returns early when there is no track, when `audioUrl` is null or empty, or when `ChargeVoiceSwitch` is false. The switch defaults to true, so users who never opened settings still hear the sound. Otherwise it releases any earlier `MediaPlayer`, so repeated plug-ins don't pile up overlapping sounds, and builds a fresh one. That player uses the URL as its data source and calls `prepareAsync`, then starts once prepared, which keeps network loading off the main thread. I still need to confirm that `PREFS` in `MyApplication` names the same prefs file the settings screen writes to.

The tests should cover both features. For notification and alarm, each not-yet-paid pick should leave `ringtoneSetter.type` at 10 or 11 and start `LoginByWxActivity`. After becoming paid and receiving `RESULT_OK`, that type should hold the track. The default phone ringtone should stay null throughout. For charging, the test hooks `ShadowMediaPlayer`'s create listener and picks m01, then m02. After each power-connected broadcast, exactly one player should be playing, with a data source equal to that track's URL, which shows that a new pick replaces the old one. With `ChargeVoiceSwitch` off, no player should be created after a short wait.